The coin-exchange flow between the gift dialog, the voice chat room and the seduce view runs on `CoinConvertEvent` type codes written as bare numbers: 100, 101, 102 and 103. Readers can't tell what each number means without looking at every subscriber, and a typo in one of them would silently break the flow. The posts and checks should name what each event type means, and the behaviour should stay exactly the same.

Right now `GiftFragmentDialog` posts `CoinConvertEvent(101)` when it creates its dialog. It posts 103 when the send-gift response comes back with code 21, and 100 when the recharge area is clicked. Its subscriber only updates `tvCoinBalance` from `getRedCoin()` for type 102. `ChatVoiceFragment` reacts to 103 by showing the convert dialog, and its confirm button posts 100. `SeduceView` posts 103 on code 21 as well. Which number means what lives only in scattered comments, so the contract is implicit. I want named constants on `CoinConvertEvent` itself: `COIN_CONVERT`, `GET_RED_COIN`, `SET_RED_COIN` and `COIN_DIALOG`. Every producer and consumer can then refer to the same symbol. I prefer constants over an enum or separate event classes because the constructor already takes an int and `getType()` returns one. Constants keep the event class and its subscribers' signatures intact, so the change stays purely a renaming.

Each constant has to keep its old value: COIN_CONVERT 100, GET_RED_COIN 101, SET_RED_COIN 102, COIN_DIALOG 103. Any code I don't touch that still compares against raw numbers, probably a subscriber that answers 101 with a 102 carrying the balance, then keeps working. Those other subscribers and posters still need a look so they can switch over consistently. A test should post each constant and check three things: the balance label updates only for SET_RED_COIN, COIN_DIALOG opens the convert dialog, and the constants' numeric values match the old literals.